The shop's order-submit code still uses an older name for the server base URL and an older field name on ActionItem, so it no longer matches the shared config and action classes. The checkout flow must build and run against them again.

Right now the submit runnable builds its request from ServerConfig.getServerUrl(activity, ""). When an order succeeds, it starts BaseActivity with an ActionItem whose actionType is 200003, plus a "buyok" extra, under request code 60234. Those names no longer match what ServerConfig and ActionItem expose. Other code in the same cart flow has the same mismatch: the freight calculator, the receiver fetch (210), the address picker (211), and the confirm task that still goes through AppConfig. I'm going to update the call sites to the current names rather than add aliases back into the shared classes. Aliases would keep two names for one thing.

Only the names change. URL assembly, the comment and extra-parameter encoding, the extras and the request code all stay as they are. A test should drive cart, then confirmation, then submit against the test server. It should check that the success path launches an intent carrying "buyok" true and an ActionItem of type 200003.